The Settings tab does not work as a settings screen today. The fragment never builds its preference list from the preferences resource and never hooks up any of the entries, so toggles, theme choices and links do nothing.

Each entry should act as intended: the theme, phone-state, silent-mode and dismiss-notifications switches; custom text; what's new, custom ROM, remove ads, feedback and break limits; and an app info entry that opens the system details page. Users who already own premium should not see the remove-ads section, and users with an active reward should see that reflected in the remove-ads summary.

Right now `SettingsFragment` only overrides `onActivityCreated`, where it stores the host as `mActivity` (a `TabActivity`) before calling super. It also has `removeCategory()` and a companion `getTabActivity`. Nothing inflates the preference hierarchy or fills in `screen`, `category`, `permissionPreference`, `notificationPreference` and `dismissNotificationPreference`. Nothing attaches change or click listeners either. That explains the dead screen: the pieces exist, but nothing connects them to the XML.

The fix belongs in `onCreatePreferences`. I'll call `setPreferencesFromResource(R.xml.preferences, rootKey)`, look up each key, and assign the fields the rest of the class already relies on. The listener classes already exist, so I'll reuse them instead of writing one class per key. `ThemePreferenceListener` takes a mode: 0 for phone_state, 1 for theme, 2 for dark_theme. `PreferenceClickListener` also takes a mode. For it I'll walk an ordered key array and use the index as the mode: whats_new, custom_rom, remove_ads, feedback, break_limit, custom_break_time. That array order is now a contract with the listener's mode numbering, so I'll note it in a comment.

The remaining listeners are `NotificationAccessListener` for dismiss_notifs, `DndPreferenceChangeListener` for silent_mode and `CustomTextListener` for custom_text. The app_info entry gets an `IntentPreferenceClickListener` carrying `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the host's package name.

For the ads section, I'll use the same `BillingProcessor.isPurchased(sku_premium)` call that `TimeUpActivity` now uses. If the user owns premium, I call `removeCategory()`. Otherwise, if `RewardedStore.isRewardActive()` is true, the remove_ads summary switches to `R.string.remove_ads_active`. A purchase can also finish while the screen is open. For that case I'll expose `onPurchaseCompleted()`, which just calls `removeCategory()`, so the purchase flow has a clear hook.

The listeners probably reach the host through a static accessor. I'll add a `@JvmStatic getHostActivity` next to `getTabActivity`.

Edge cases:
- Every lookup uses safe calls, so a key missing from a layout variant leaves that entry unwired instead of crashing.
- `onCreatePreferences` runs from the fragment's `onCreate`, and it reads `mActivity`, which is only assigned in `onActivityCreated`. I need to check that ordering before relying on it.

Tests should pin down:
- every listed key has the expected listener and mode, including the index-to-mode mapping;
- the app info intent has the right action and `package:` data;
- the remove-ads category is gone when premium is owned;
- the summary text changes when only a reward is active;
- `onPurchaseCompleted()` removes the category.